Getting a coroutine scope tied to a lifecycle is done inconsistently across the app. VoiceTextInputFragment goes through an in-house helper, LifecycleScopes.of(owner). Other screens use the same helper class under several different method names (lifecycleScope, scopeOf, getScope, getLifecycleScope), with no sign of which one is meant. A reader has to check each one to know what scope a coroutine really runs in. We want every launch site in this fragment, and across the codebase, to use the standard AndroidX lifecycle scope directly, so the binding is obvious and the duplicate helper surface can go away.

In VoiceTextInputFragment, every coroutine launch tied to the view goes through LifecycleScopes.of(owner), where owner comes from getViewLifecycleOwner() and is null-checked first. There are five such places. observeAsrResults, observeRetrieveResult and observeViewModel each start a collector through AppUtils.startCoroutine. The long-press touch handler keeps its job in longPressJob. The TranscriptStreamManager is built with the scope so that each new view gets a fresh manager. Elsewhere in the project the same helper class is reached through lifecycleScope, scopeOf, getScope and getLifecycleScope. That many aliases for one concept is what makes the call sites hard to trust.

The fix is to call LifecycleOwnerKt.getLifecycleScope(owner) directly at each site. This is the AndroidX extension that a lifecycle scope ultimately comes from. I could instead standardize on one of the LifecycleScopes names and keep the wrapper. That would still leave an app-level indirection, and readers would need to open it to confirm it returns the owner's lifecycleScope. Going straight to the AndroidX call removes that doubt. Once no file in the change set imports LifecycleScopes, the class can probably be deleted, but I still need to search the whole project for remaining callers first.

The key point in this fragment is which owner is used. Each site passes the view lifecycle owner, not the fragment, and that must not change. Switching to the fragment's own lifecycle would keep collectors alive after onDestroyView and could write into a cleared binding. It would also make the TranscriptStreamManager outlive its view, against the comment saying it is rebuilt per view. The owner variables and their null checks stay as they are; only the scope lookup changes. The arguments to startCoroutine are untouched: the two nulls, the coroutine block, and the trailing 3.

Other files need the same treatment. MainNavigationAction and AudioInfoUpdater pass the activity. ContactListAction, ForceUpdateNameDialogFragment, LoginCodeFragment and OrderFragment pass the fragment itself. VoiceRecorderSheet and CallbackAdapter pass the view lifecycle owner. Each should receive exactly the owner it received before, so behavior stays the same. The comment in ForceUpdateNameDialogFragment that names the helper needs updating too. Imports follow the same pattern: add androidx.lifecycle.LifecycleOwnerKt, and drop app.core.LifecycleScopes wherever it becomes unused. In this fragment, app.core.LifecycleScopes goes once the last call site switches over.

For tests, a fragment scenario should check a few things. After moving the fragment through onDestroyView, the three collectors and any pending longPressJob are cancelled. Recreating the view yields a new TranscriptStreamManager bound to the new view lifecycle. The long-press path still assigns longPressJob, so ACTION_UP or ACTION_CANCEL can cancel it. A compile-level check that nothing references LifecycleScopes would catch any call sites that were missed.